On the device history screen, the voltage and current charts can show the wrong data, or fail outright, when one phase has no readings. When the user picks a new date and the request comes back empty, the screen redraws the previous day's curves and list as though they belonged to the new date. When a phase is missing from the response, the chart loop still tries to read it. Charts should draw only the phases that actually have data, and after a date change, a day with no data should not show another day's results.

At present the two chart-building loops, the voltage one over sbDa/sbDb/sbDc and the current one over sbIa/sbIb/sbIc, run `for j < maxCount`. They treat j as the phase index, using colors[j] and ceshiTY[j], and they read phase j inside the inner loop over sbTime. The count and the phase identity are mixed together. If maxCount reflects how many phases are present, a missing A phase shifts things so that B and C are not drawn correctly. If a phase array is null or empty, the inner loop reads from it anyway. I intend to iterate over the three phases explicitly. For each j I pick the matching array and `continue` when it is null or has length below 1. That way colors, labels and data stay tied to the real phase, and ceshiTY needs exactly three labels. How maxCount is computed elsewhere still needs a look, but the loops no longer depend on it.

The second problem is stale data. channelHistory is kept across requests and overwritten only when the response carries data. In onSucceed, a null result or null getData leaves the old bean in place, and message 1 redraws it. That is fine for a refresh of the same day, but wrong after the user picks a different date. In the date-picker handler, which already clears and invalidates the line and bar charts before setting dateTime and calling getDatas, I will set channelHistory to null. I will also hide llListData on both inCat1 and inCat2 so the old list does not linger. I prefer this to nulling channelHistory on every failed response, because a refresh of the same day can keep showing its last good data. I will update the field and callback comments to match the new behaviour.

One edge case: if the response after a date change is empty, channelHistory stays null. The drawing path for message 1 probably already tolerates a null bean, but I need to confirm it does not dereference it. Something also has to make llListData visible again once data arrives. I should check that the success path does this, or the lists will stay hidden.

Tests should cover three cases. First, with only phase B data, exactly one series appears, in colors[1] with label ceshiTY[1]. Second, with null or empty phase arrays there is no crash. Third, after picking a new date that returns no data, neither the charts nor the lists show the previous day's values.